Game sound is unreliable. Menu music sometimes doesn't start when music is switched on, and turning music off or hiding the game does not leave the canvas clearly in a "nothing playing" state. Shot and breath sounds should play through the same path, and the game must not break on a zero frame divisor.

GameCanvas has two pairs of static sound fields: musicPlayer and currentTrack near the transition fields, and music and currentSound further down. currentTrack starts at -1, but currentSound has no initialiser and so starts at 0. If the playback code compares the requested index with currentSound, the first request for track 0 (menu music) probably looks as if it is already playing and gets skipped. Having two pairs also lets stop and start logic drift apart depending on which pair a method touches. I'm keeping one pair, music and currentSound, because those are the names the sound code and the tests read. I'm declaring them where the old pair was, with currentSound starting at -1, and dropping musicPlayer and currentTrack. I still need to check that nothing references the old names. Separately, frameDivisor defaults to 0, and the name suggests it is used as a divisor, so I'm giving it 12.

Tests should pin down a few things. Turning soundOn2 on in the menu should leave music in STARTED with currentSound set to 0. Turning it off should set currentSound back to -1 and leave the player no longer STARTED. playSound(2) followed by playSound(1) should move currentSound to match each call. Calling hideNotify should also end with currentSound at -1.